The star background no longer fits the reworked rendering layer. The shared sheet base class and the shader helper have changed, and the star sheet has to follow so the project builds again. Its blink timing values go to the shader as 64-bit longs, but GLSL ES 2.0 has no 64-bit integer uniforms, so they need to be sent as plain ints. The star sheet's own density scale also now collides with a scale on the base class. After the update, star count, density scaling and blinking must look and behave exactly as they do today.

StarSheet keeps a private `scale` set to the DPI divided by 560. `rebuildMesh` divides the star count by its square, so lower-density screens get more stars. The base class now probably has its own `scale` member, and a private field with that name in the subclass would clash with it or hide it. I am renaming the field to `starScale`. The name says what it is for, and it keeps the base class's meaning apart from the star density factor. Both places that use it, the constructor assignment and the `vCount` calculation, change together, so the count formula itself stays the same. The GL-initialized check in `doDispose` also has to move from a method call to the property form `isGlInitialized`, which I assume matches the base class now. I still need to confirm that other subclasses get the same treatment.

For the uniforms, `uTime` is the clock divided by `DebugFlags.scale`, converted to a long and taken modulo 3600000. That result is always below one hour in milliseconds, so it fits in an Int without overflow, and converting to Int after the modulo is lossless. `uBlinkPeriod` is the constant 1000 and also fits. GLSL ES 2.0 has no 64-bit integer uniform type, so sending these as ints fits the real shader interface better than keeping a long setter that quietly narrows the value. The shader source probably declares these as `int` already. I should check that, and check that `setUniformInt` exists on the shader helper.

A useful test would check the star count for a given density, count and speed at a couple of DPI values, so the rename cannot change behaviour. It would also check that the time value passed to the shader stays within 0 to 3599999, including when the clock is large.